The purchase acknowledgement worker writes its debug messages through a helper called `c_2` in package `l.a`, whose purpose is unclear from its name. These messages cover purchase updates, EPG cleanup, and the acknowledge steps. Anyone reading or maintaining the worker cannot easily tell what that call does or where its output goes. It also differs from how other parts of the app are moving to log. The worker should log through the app's standard debug logging library. The message texts and the worker's behaviour should stay exactly as they are, so the logs stay readable and consistent across the codebase.

Today the worker logs with `c_2.c(...)` in several places. The `PurchasesUpdatedListener` uses it to report the purchases it receives. The EPG cleanup brackets `deleteOlderThan` with a start message, which includes the cutoff date, and a success message. `handleAcknowledge` logs when a purchase is not in the PURCHASED state, when it is already acknowledged, before it tries to acknowledge, and whether the acknowledgement came back OK or with another response code. The name `c_2` says nothing about its level or tag. In code being moved to the same library, `c_2.d("State").c(...)` becomes `Timber.tag("State").d(...)`, so `.c` matches a debug-level call.

I am swapping the import for `timber.log.Timber` and turning every `c_2.c(...)` into `Timber.d(...)`, with the same string arguments. I could write a small wrapper or call `android.util.Log` with a hand-picked tag. But Timber derives a tag by itself and goes through whatever trees the app plants. It is also what the other migrated code uses. Using it here keeps one logging style across the app. None of these calls use a tag, so plain `Timber.d` is enough and `Timber.tag` is not needed.

Nothing else in the worker should move. The early returns in `handleAcknowledge` stay. A failed acknowledgement is still only logged and does not change the worker's `Result`. The cutoff date computation and the delete call are untouched. The messages keep their string concatenation with `purchase`, so they still rely on its `toString`. Once nothing here references `l.a.c_2`, the old import can go. Whether anything else in the project still uses that helper needs a look before it can be removed. I should also confirm that a Timber tree is planted at app start, probably in the Application class. Without one, these debug messages simply produce no output.

A test with a recording Timber tree can check the expected wording. It should see "Not purchased! …" and no acknowledge attempt for a non-PURCHASED purchase, and "Already acknowledged! …" for an acknowledged one. It should also check that the EPG cleanup emits its start and success lines around the delete.